Screens started in tests keep their timers running after the test ends. That makes later tests flaky: a leftover timer from an earlier screen can still fire against app state that a newer test has reset, such as the stations or the last metadata fetched. Right now each test class has to remember to cancel a screen's timer by hand. The test support should tear down these screen timers itself, the way a real process restart would, so no test has to.

TestSupport already has a reset step that clears static app state between tests, such as RTL1025.videoStations, audioStreamService and PlayerViewController.lastMetadataFetched. It acts as though the earlier process died. The screens launched through TestSupport.launch are left alone, though, and any java.util.Timer they own keeps running. PlayerActivityTest works around this in its @After by calling player.timer.cancel(). Other screens probably have timers of their own that nobody cancels.

My plan is to remember every activity that launch builds in a static list. In the reset step I walk each one's declared fields, find those typed Timer, make them accessible, cancel them, and then clear the list. I use reflection so the support code doesn't need to know which screen has which timer field. The field names may differ between screens, and a new screen with a timer gets covered automatically. The reset method must allow the checked exception from Field.get, which I still need to confirm. getDeclaredFields only sees fields declared on the concrete class, so timers kept in a superclass are missed. A null Timer field would throw, so it may need a guard. Calling cancel again on an already cancelled timer is harmless.

With this in place, the manual cancel in PlayerActivityTest's @After can go. Its test also drops an unused assertNull import. A test should show that after a reset, a timer from a screen launched earlier no longer runs its tasks.